In the routine that runs when a game is completed, the local that holds the number of seconds the player used is named `_tempsec`. That name suggests a throwaway temporary, but the value drives the time label, the star rating and the saved score. Anyone reading or maintaining the rating logic has to work out what it means. The variable should have a descriptive name. Gameplay, display and scoring must behave exactly as they do now.

In `_setgamecompleted` the local `_tempsec` is set to zero and then to `60-_intsecondsleft`, which is the number of seconds used. It is shown in `_lbltimeused` with " seconds" appended. It picks the star image: under 21 gives three stars, 21 to 40 gives two, over 40 gives one. Finally it is passed to `_savescore`. The comments already describe it as seconds used. The name is the only thing that hides that meaning, and it does so in the one routine where the rating thresholds are read most often.

I'm renaming it `_secondsused`, which matches the existing comment. Every use is inside this method: the declaration, the zero assignment, the computation, the label text, the three threshold checks and the `_savescore` argument. No other routine refers to it. I'm not changing the redundant zero assignment, the thresholds, or the separate `if` blocks, which could be an else-if chain. Changing any of them would turn a pure rename into a behaviour review.

Because behaviour must stay the same, the boundaries are where to check. A run with 20 seconds used should still give three stars, 21 and 40 should give two, and 41 should give one. The label should still read the same number followed by " seconds". `_savescore` should still receive the seconds-used value and keep only a new lower time. A quick search should confirm `_tempsec` no longer appears in the method.